For a mandatory update, the upgrade dialog must still offer the "立即升级" button, and only that button, with no way to cancel. It currently seems not to. Also, an update manager created without a download address should report no update and show no dialog, instead of failing.

Right now `isUpdate` calls `appUrl.length()` directly. A manager built with only an activity probably leaves `appUrl` null, so the check throws instead of returning false. Adding a null guard fixes that. `checkUpdate` probably relies on `isUpdate`, so with no address it should quietly show nothing. I still need to confirm that path.

In `showDialog`, `setCanceledOutside(false)` is called for a forced update after `setConfirm("立即升级", ...)`. Inside `MyUpdataDialog`, that call most likely rewrites the confirm label or changes the buttons, which would wipe out the label set just before it. I need to read it to be sure. I'd rather not touch the dialog class, because other callers may depend on it. So I'll move the forced-update call ahead of `setTitle`/`setConfirm`, letting our label be the one that sticks, and leave a comment explaining why the order matters.

A test should check two things. With no address, `isUpdate` is false and `checkUpdate` shows no dialog. With a forced update, the confirm text reads "立即升级" and the cancel view is GONE.